End-of-session playback statistics are filed through the general crash-report path, as if they were a failure report with no exception. Filing them that way is awkward. It forces the report-saving code to accept a missing exception, and the statistics sit in the queue on an equal footing with real crash reports. The session summary should be queued as its own kind of event, one that is clearly marked and is the first to be dropped when the queue is full, with delivery then scheduled as usual. The test should confirm that exactly one such summary is filed per session and that it still carries nonzero cache write and read counts.

Today the stats task calls `submitReport("Playback.session", report, null)`. Because the exception is null, `submitReport` takes a special branch that writes a crash report built with `createReport(source, null, details)`. That branch is the only reason `createReport` and `submitReport` accept a nullable `Throwable`. The test in `ReportsTest` relies on that path. It concatenates every queued event's "report" field and every body the test server received, counts occurrences of the "--- Playback.session ---" header, and then regex-matches the fields after that header.

I plan to have the task queue the summary directly in the outbox as a session event, marked `playbackSummary`, and then call `scheduleDelivery()`. That lets the null branch go away. `submitReport` and `createReport` can then require a non-null `Throwable`. I prefer this to keeping the null branch and tagging the report text, because a separate event kind is what allows the queue to drop summaries first. Once it is a separate event kind, the crash-report code no longer has to handle a missing exception.

The test has to change because the summary no longer has the crash-report header. I will collect summaries from two places: pending events whose `playbackSummary` flag is true, and received bodies that contain "schema=1". Then I will assert there is exactly one. That rule still holds whether the summary is still queued or already delivered. The regex now anchors on "schema=1\noutcome=closed\n" within that single summary. Since it only scans one report, a greedy match is fine. Both cache byte counts must still parse as greater than zero. The "schema=1" filter on server bodies is probably sufficient, but I should check that no crash report body can contain that text.